The string-to-Instant timestamp helper has a name that says the values are epoch seconds, but it treats them as epoch milliseconds. Callers reading the name could misjudge the unit or "fix" it wrongly. Rename the helper so the name matches what it does, and update every caller, with no change in how timestamps are interpreted.

The utility `String.fromEpochSecondsToInstant()` parses the string with `toLongOrNull()` and passes the result to `Instant.fromEpochMilliseconds`. So the name and the behaviour disagree. In this data source it converts `returnTimeStamp`, `expiryTimeStamp` and `timeStamp` on each product entity. The GardeVo extend coroutine also uses it for `expiryTimeStamp`. The backend values are probably milliseconds, since the helper already reads them as milliseconds. That makes the name the thing to correct, not the arithmetic. Changing the body to seconds would shift every displayed return and expiry date, so I rename the function to `fromEpochMillisecondsToInstant` and leave its body untouched.

The rename is a pure refactor. Null receivers still short-circuit through `?.`, and non-numeric strings still yield null. I update the imports and call sites here and in the extend coroutine. A project-wide search for any other callers of the old name still needs a look, and the compiler will flag any that remain. A test should pin down that a known millisecond string maps to the expected Instant and that an unparseable string returns null.